On screens with a fractional display density, the album tiles in the "more albums" grid get the wrong spacing. At density 1.5 the column gap is 4 px instead of 6, and below density 1 it disappears. The gaps should scale with the real density so the grid looks right on every device.

Each tile's margins are set with `(int) getResources().getDisplayMetrics().density * 4`, and `* 8` for the bottom. The cast binds before the multiplication, so the density is truncated to an integer first. At density 1.5 the side margin becomes 4 px and the bottom 8 px, when they should be 6 and 12. At 0.75 both come out as zero. Integer densities are unaffected, which probably explains why this went unnoticed. The fix is to parenthesise so the product is computed in float and truncated once. I am keeping the truncating cast rather than switching to `Math.round` or dimension resources, so that behaviour stays consistent with how the rest of the code converts dp.

The same idiom appears elsewhere and needs the same treatment. The artists grid and the album tiles on the artist detail screen use the `(int) density * 4` form. The search fragment's artist and album tiles write `((int) density) * 4`. The comment there, which says the density is truncated before multiplying, has to be corrected too. A test should check that at density 1.5 the side margin is 6 px and the bottom 12 px, that at 0.75 the margins are 3 and 6 px rather than zero, and that at density 2 they stay 8 and 16 px.